This value class, along with several others around the codebase, performs its parameter null checks and field equality through calls to a helper class, v82, whose purpose is not clear from its name. A reader cannot tell what v82.l or v82.a does without opening it. We want these checks to use the standard Kotlin runtime intrinsics directly, so the intent is obvious at the call site. Null-check and equality behaviour should stay the same.

In DldTrackFileParams, the constructor calls v82.l on fileType, deviceType and deviceName with the parameter name as the second argument. From usage this is a null guard on a parameter. equals uses v82.a to compare reqId, webReqId, fileType, deviceType and deviceName, and compares fileSize as a primitive. The comment describes that comparison as null-tolerant. The name v82 says nothing; v82.a also appears in ClickDispatcher4, and the same pair of calls appears in HonorAdSdk, AnnotationsWrapper, AiFileDldFinish and other classes.

I'm replacing v82.l with Intrinsics.checkNotNullParameter and v82.a with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I could instead rename v82 to something meaningful or switch to java.util.Objects. But the code already follows Kotlin conventions: the check takes a parameter-name string, and the equality is null-safe. Intrinsics is the well-known runtime API with exactly these call shapes, so readers recognise it at once. I still need to confirm that v82.l throws on null and that v82.a is null-safe equality, so the swap keeps behaviour.

The comment notes that only three fields are null-checked. reqId still has to be non-null because hashCode calls reqId.hashCode directly. I'm leaving that set of checks as it is. The condition order in equals, with fileSize compared by != between the string comparisons, also stays the same. After this, v82 may have no callers left; I'll search before deleting it. A test should check that null fileType, deviceType or deviceName throws, and that equals is true for identical fields, false when any single field differs, and true when webReqId is null on both sides.